When enabling or disabling profile indexation fails, the profile screen reports the error through a different toaster path than the edit screens (awards, education, CV, sections, profile editing). Failure feedback should look and behave the same everywhere in the profile flow.

In MyProfileViewModel both indexation error callbacks track analytics (trackIndexationEnabled or trackIndexationDisabled with false and the error message), then call showGenericError on the toaster. After that they roll back the allowIndexation value and post a success resource so the UI shows the restored state. The profile edit screens are being moved to one error path, createEmptyToast().show(), in place of showGenericError, showError and the error notifier. If this view model stays as it is, it will be the odd one out, and users will get different feedback here than on the edit screens.

I only swap the toaster call in the two callbacks. Analytics, the rollback to the prior value (or to Boolean.TRUE in the disable branch) and the postValue all stay as they are, and their order is unchanged. The null-safe error message handling stays too. A test should mock the toaster and check that a failed enable or disable creates and shows the empty toast once, and that the restored member is still posted.